In the application class, the public field holding the exit-info reporter is called `engine`, which says nothing about what it holds: a reporter bound to a status service. It should get a name that makes its purpose clear to readers and callers. The notification manager lookup also carries a needless cast and should be tidied.

Right now `QuickVPN.onCreate` creates an `ExitInfoReporter`, stores it in a public field named `engine`, and calls `bindStatusService` on it with the application context. The only job visible for this object is holding a binding to a status service. So `engine` misleads, because it suggests some core processing component. I'll rename it to `statusConnection`. Since the field is public, other classes probably reach it through the application instance. I still need to search the project for every `.engine` use on this class and update them, or the build breaks. Behaviour stays the same, and I'm not changing how binding is done.

While I'm here, `createNotificationChannels` is annotated for API 26. There, `getSystemService(Class)` already returns the typed `NotificationManager`, so the explicit cast is redundant and I'm dropping it. I won't write a new test for this. A compile across all modules, plus a check that startup still binds the status service and creates the notification channels on O and later, should be enough.